In GooglePayHelper, the local variable for the consume callback is named consumeResponseLint. The name looks like a typo and makes the purchase-consumption flow harder to read. It should get a clear, correctly spelled name, with no change in behavior.

Inside GooglePayHelper, after the loading dialog is shown, a ConsumeResponseListener is built as an anonymous class and stored in a local called consumeResponseLint. Later it is passed to billingClient.consumeAsync together with purchase.getPurchaseToken(). The comment there explains that consumption starts only after the server accepts the receipt. "Lint" reads like a truncated or mistyped "Listener", so anyone tracing the callback has to stop and work out what it means. Renaming it to consumeResponseListener matches the type name and fixes that.

The variable is local, so only its declaration and its single use in the consumeAsync call need to change. Nothing outside the method can refer to it, and the order of submission and consumption stays the same. This is a pure rename, so no new test is needed. A successful compile confirms that both references were updated together.